The Radio63378 activity passes bare numbers to Android and to our audio service: the player type in the play and bind intents is a literal 3, and the controls stub's inflated id is a literal -1 with a comment explaining what it means. Readers have to decode these numbers from comments or memory. The calls should state their meaning by name, with no change in behaviour.

Today Radio63378 sends the "com.galvobex.mderadio.extra.PLAYER_TYPE" extra as the literal 3 in two places. One is the play intent built from audioService.getPlayAction(). The other is the START intent used to bind AudioService. Nothing in the call says that 3 means the stream player. The radio_controls stub is inflated with setInflatedId(-1), and a comment is needed to explain that -1 is View.NO_ID. I want to replace the player-type literal with PlayerType.STREAM.getCode() and pass View.NO_ID directly. The View.NO_ID comment can then be shorter.

The receiving service probably still reads a plain int. So I keep the extra as an int rather than putting an enum or a string on the intent. That keeps the wire format and the service side unchanged. The risk is that PlayerType.STREAM.getCode() does not return 3; that needs checking before I switch over.

The same literals show up in Radio63379 and in both error-toast runnables, where the toast duration is a bare 1. Those should be changed the same way so the screens stay consistent. A useful test checks that the bind and play intents carry the same PLAYER_TYPE value as before. It should also check that the inflated controls keep their own id, so that findViewById still finds the buttons.